The kill widget has three faults. If any widget id passed to the update routine no longer has a widget behind it, the refresh crashes, and the remaining widgets are left unrefreshed. The broadcast meant to prod the UsefullClock 4x2 widget into updating is never actually delivered. And an incoming broadcast with no action crashes the receiver. Stale ids should simply be skipped, the clock widget should really receive its update, and action-less intents should just refresh the widgets like any other non-KILL action.

In updateWidgets I loop over appWidgetIds, call getAppWidgetInfo for each one, and read info.initialLayout straight away. The comment claims getAppWidgetInfo always returns info for every id passed. It returns null once a widget has been removed, so one stale id throws a NullPointerException and every id after it is skipped. The narrowest fix is to skip a null info and keep going. That way the other widgets still get their RemoteViews rebuilt, and the kill PendingIntent is attached when it exists. I'm also dropping the false guarantee from the comment.

The UsefullClock nudge builds an APPWIDGET_UPDATE intent aimed at UsefullClockWidgetProvider4x2. It then calls PendingIntent.getBroadcast with FLAG_ONE_SHOT and throws away the result. Creating a PendingIntent sends nothing, so the clock never hears about it. Calling send() on it actually fires the broadcast. That call can throw CanceledException, and I'll swallow it because a missed nudge isn't worth failing over. I could call sendBroadcast directly instead. But keeping the PendingIntent path changes the least, and the FLAG_ONE_SHOT behaviour stays as it is.

In the receive path, op.equals("android.appwidget.action.KILL") throws when op is null. Flipping the comparison to the constant's equals(op) sends a null action down the refresh branch, which matches the comment that every non-KILL action just refreshes.

Tests should check three things. A stale id mixed with live ids still refreshes the live ones. The clock broadcast is really sent. A null action refreshes the widgets without crashing.